Sharing a saved status fails in the receiving app. Shares from the saved-status screen and its viewer pass the file as a bare file path, with no scheme, which other apps cannot open. Reposting a saved video to WhatsApp also labels it as a JPEG image. Saved statuses should reach WhatsApp or any other app as a link the receiver can actually read, and videos should be typed as MP4 video. The tests should prove both, because they currently accept the broken file-path form.

Today the adapters build the share extra with Uri.parse(files.getPath()). On Android 11 and later that string is already a content URI. On older versions it is a plain file path, so the result has no scheme. The video adapter also hardcodes "image/jpeg" for both the WhatsApp repost and the generic share. The saved-status test actually encodes the bug: it asserts that the viewer's EXTRA_STREAM string equals image.getAbsolutePath(). Nothing checks the repost button on a saved video at all.

I want plain paths to go through the app's FileProvider via a small shared helper, with FLAG_GRANT_READ_URI_PERMISSION set on each intent. Videos should be typed "video/mp4". I could instead prefix the paths with "file://", but that still leaves the receiver reading raw storage, so a content URI is the better choice. The viewer's share, which I expect lives in SavedViewActivity, probably needs the same helper; that still needs a look. The manifest's provider entry and its path configuration also need checking, to make sure they cover the saved-status folder.

In the test, checking only that the URI has the "content" scheme would be too weak. I also want to open the stream through app.getContentResolver() and read back "jpeg bytes", which proves the provider really serves the file. For the repost, I find the video's adapter position via the index of the video in Constants.RootDirectoryWhatsappShow.listFiles(). This assumes the adapter keeps that order, probably true but worth confirming. I then click iv_repost_status and assert that the chooser's inner intent has type "video/mp4" and package "com.whatsapp".